Chat macros can be set up under Edit > Macros..., but pressing their function keys does nothing. F1 to F12 should send the macro in that slot as the user's own chat line, with Shift, Ctrl and Alt choosing the other slots. Dice in braces should be rolled, just as in a typed line. An empty slot should send nothing. This should work whether the focus is in the main window or in a chat field.

Today, the frame's keyReleased routes keys to handleCommonKeys, which handles a few toggles such as the map-items switch but has no branch for function keys. Sending a chat line only exists inline in ChatPanel's action handling: that code turns "/date" into the date line, runs DiceParser, builds a ChatMsg and sends it. I'll move that body into a public sendChat(String) so the typed line and a macro take the same path. In handleCommonKeys I'll add an F1–F12 branch that works out the slot index. It is the key offset, plus 12 for Shift, 24 for Ctrl and 48 for Alt, which I think matches EditMacrosDialog, though that still needs a check. The branch looks up config.getMacro, and if the macro is non-empty it consumes the event and sends it. A null or empty macro leaves the event untouched.

The frame's own keyReleased only sees events that reach the frame. Keys released in a focused child, like the tree, or in a chat field may never get there. So I'll add an AWT key listener that passes released F-keys to handleCommonKeys when the source descends from the frame or the chat panel has focus. It skips the frame itself so one press doesn't send twice. The test dispatches F1, Shift+F2 and F3 on the focused tree. It checks that exactly two lines appear, the first with its dice rolled, and nothing comes from the empty F3 slot.